Editing an ad through updateInfo clears fields the caller never meant to touch. If the incoming info has no version file path, ad status or audit content, the stored values are overwritten with null. That loses an ad's audit state and file reference on an ordinary edit. A partial update should keep whatever the caller leaves out.

Today updateInfo loads the old ad by adInfoId and returns 0 if there is none. It copies a few creation fields, such as createUserAccount, from the old row when info leaves them null, and stamps updateTime with the current time when info leaves it null. Every other field is written exactly as the caller sends it. Callers that only edit descriptive fields don't send versionFilePath, adStatus or auditContent, so those columns get nulled. Status and audit content are probably set by a separate review flow, which is why editors don't carry them along. The fix is to treat those three fields the same way as the creation fields: copy each from old when info's value is null. That stays consistent with the existing pattern, instead of reloading or merging field by field in some new way. I'll also update the javadoc to list them.

One consequence is that a caller can't clear these fields to null through updateInfo anymore. That is already true of the creation fields. The child-row DAO updates get the same treatment for adInfoId, so replaced list rows keep their ad. Tests should cover three cases. An update with these three fields null leaves the stored values unchanged. An update with non-null values overwrites them. A missing ad still returns 0.